When a student finishes a test, the saved submission always records a score of 0 and a time spent of 0, whatever they answered and however long they took. The result screen also shows the stored percentage as is. A result that has marks and total marks but no percentage therefore shows a wrong figure, unlike the results list. Submissions should record how many answers match each question's correct answer and how long the attempt took. The result screen should work out a missing percentage from marks, so students see their real score.

At present SubmitConfirmationActivity fills in the TestSubmission with score fixed at 0 and timeSpent fixed at 0L. Only the testId reaches it from TestAttemptActivity. TestResultActivity prints result.percentage followed by "%" with no fallback, so a result published with marks and totalMarks but no percentage does not show the real figure. The answers live in QuestionAdapter on the attempt screen. That is why I am scoring there, against each TestQuestion's correctAnswer, and passing the score and the elapsed time to the confirmation screen as extras. The confirmation screen has no access to the answers. For the percentage, I follow the results list: when the stored percentage is not above zero and totalMarks is positive, I compute marks * 100 / totalMarks and format it to one decimal place. The totalMarks check avoids dividing by zero.

The adapter needs care. When a holder is rebound, clearCheck fires the old listener, which could store an empty or stale choice under the previous question. So the listener is detached before clearing.

In TestsAndResultsTest I am giving t1 a third question, and every question gets correctAnswer "A". The test then picks option A on rows 0 and 2 and option B on row 1, so the submission must store a score of exactly 2, not 3 or 0. This also checks that each row keeps its own choice. I assert that timeSpent is positive rather than matching an exact value, since it depends on the clock. Before submitting, I overwrite r1 with marks 24 of 30 and no percentage. The existing "80.0%" assertion on text_result_score then passes only if the percentage is computed from marks.